Images produced by subImage lose the parent's background colour. isBackground can then say no on a sub-image for a pixel that holds the background colour, and this includes the padding added when the region reaches past the edge. A sub-image should treat the same colour as background as the image it came from.

Right now subImage has two paths. If the region goes outside the image bounds, it builds a new image, fills it with backColor, draws the source shifted by (-x, -y) and wraps the result in a new JavaImageImpl. If the region is inside, it wraps image.getSubimage, which shares pixels with the parent. Both paths return a new JavaImageImpl straight away and never carry backColor over. The sub-image therefore keeps whatever backColor the constructor gives it, which is probably a default and not the parent's value. So isBackground on the result can disagree with the parent, even on padding that was painted with the parent's colour.

I will keep the result of each branch in a local and set its backColor from this image once, just before the single return. Setting it in one place keeps the two branches from drifting apart. An alternative would be a constructor that takes the colour, but a plain field assignment is enough here. The tests should check isBackground on a background pixel in the inside case and on a padded pixel in the past-the-edge case.